After a rewarded ad is watched in the image frame filter screen, the reward callback delays its follow-up UI step through an opaque helper, `androidx.emoji2.text.m_2`. It is unclear what that step does. The remove-logo button should simply disappear about two seconds after the reward is granted. The code should say that plainly and should not depend on the obscure helper class.

Right now `RewardCallback` sets `activity.rewardGranted = true` first. It then posts `new m_2(activity, 8)` to the main looper with a 2000 ms delay, and calls `runFfmpegCommand()` straight away so the watermark is shrunk in that render. The `m_2` runnable is a switch-style helper keyed by an integer. What case 8 does is unclear from here, and it is a strange dependency for this callback.

Going by the intended behaviour, the delayed step should hide the remove-logo control: `activity.getBinding().overlayCard` set to `View.GONE`. I'll post an inline lambda on the same `Handler(Looper.getMainLooper())` with the same 2000 ms delay, so the timing and ordering stay as they are. I'll swap the `m_2` import for `android.view.View`. Before that, I still need to check that `getBinding()` is reachable from this class and that case 8 really did nothing more than this.

If the activity is destroyed within the two seconds, the lambda still touches the binding. That was probably already true of the old runnable. A test should check that `overlayCard` becomes GONE after the delay, and that `rewardGranted` is already true when `runFfmpegCommand` runs.